The cervical photo record screen in the body-status module cannot be reached through the router. Any navigation to "/bodystatus/cervicalPhoto/record" finds no route, so the screen never opens. The bodystatus route group needs to map that path to the cervical photo record activity, so that callers and other modules can open it by path like the other body-status screens.

The bodystatus route group's loadInto fills the atlas with RouteMeta entries for screens such as weight editing, test-paper feedback and water settings. It has nothing for CervicalPhotoRecordActivity in the mucus package, so a lookup for "/bodystatus/cervicalPhoto/record" fails. I'll import the activity and add one ACTIVITY entry keyed by the mixed-case path "/bodystatus/cervicalPhoto/record". The path field inside RouteMeta will be the lowercased form, which matches how the Analysis and amazon groups pair a mixed-case key with a lowercase path. The group is "bodystatus", with no param map, priority -1 and extra -2147483648, the same value as Integer.MIN_VALUE that the neighbouring entries use.

The lookup key must match exactly what callers pass. If a caller uses a different casing than "cervicalPhoto", the map lookup probably misses, so the call sites still need a look. Other groups (bind_device, Analysis, amazon, app) get similar new routes at the same time. A test should open the route by its path and check that the cervical photo activity launches. It should also check that the existing bodystatus routes still resolve.